The paged-list response handlers name the same things differently in each screen. Here the parsed "data" array is called dataJson and the "morePage" object moreJson, while other screens use jso_all, jsa_data, jso_more or morePageJson. I want one naming for these handlers, so they read alike and are easier to compare and maintain. Behaviour must not change.

In CommodityListActivity's onSuccess, the response is parsed into a JSONObject named json. The "data" array is held in dataJson and the "morePage" object in moreJson. The list is mapped into Commodity objects and applied according to the load type. Only after that is morePage read from moreJson. The similar handlers in OrderTabFragment, AfterSalesRecordFragment and StoreListActivity each use their own names for these same values. I'm settling on json, dataArray and morePageObject everywhere. The names say what each value is: the array under "data" and the object under "morePage". StoreListActivity already uses json and dataArray, so it is the closest starting point.

This is purely a rename. Here I only change dataJson to dataArray and moreJson to morePageObject. The order stays as it is: both getJSONArray and getJSONObject run before any mapping, and morePage is assigned last. The catch still only logs. I also leave the comments about missing keys and empty pages alone, since they stay accurate. The other handlers get the same local renames in the same pass. No test should need to change. Existing behaviour for a missing key, an empty page and a later page should still pass unchanged, and a compile is the main check.